The translator screen's code has become hard to read and is full of noise: parameter names like edtTxt and arg0..arg3, local variables that only copy another variable under a new name, a misspelled variable, a needless cast, a raw-typed adapter, fully qualified class names for something already imported, and a bare 0 used as a toast duration. Lint and the compiler warn about several of these. I want this code cleaned up so it reads clearly, with no change at all in what the screen does. Other screens need the same kind of tidy-up.

The fragment's helpers take odd parameter names and then copy them straight away. speak receives edtTxt, prints it, and assigns it to a local String text that is then used. copyToClipboard does the same into a CharSequence text, and the newer-API branch skips that local and passes edtTxt to newPlainText. The response handler reads "details" into succes, copies it to str, cuts it into newStr, then copies newStr into trimmedString before it reaches translatedText. None of these copies do anything, and the mixed names hide that one value flows through each method.

The fix is renaming and removing aliases, not restructuring. I'll call the parameters text so the body reads unchanged without the extra local, and call the parsed value details after the JSON key. In copyToClipboard, text becomes a String, not a CharSequence; the old android.text.ClipboardManager.setText takes a CharSequence, so passing a String is fine. I'll write Build.VERSION.SDK_INT and Build.VERSION_CODES.HONEYCOMB like speak already does, since Build is usable unqualified in this file. The Log.d tag string logTag + "succes" I'll leave as it is so log output does not change.

The TextToSpeech constructor gets (TextToSpeech.OnInitListener) this, but the fragment declares that it implements TextToSpeech.OnInitListener, so the cast goes. The spinner adapter is a raw ArrayAdapter; I'll make it ArrayAdapter<String>. That depends on languageNames holding strings, so I need to check its declaration. The two Toast.makeText calls pass a literal 0 for the duration; Toast.LENGTH_SHORT is the named constant for that short duration, so the value passed stays the same. The listener callbacks onTouch, onItemSelected and onNothingSelected get the usual parameter names (v, event, parent, view, position, id). In onItemSelected, selectedPosition then takes position rather than arg2.

I am deliberately leaving the fixed-offset parsing of "details" alone. It is fragile, and the comments around it say how short or odd inputs end up in the generic catch. Rewriting it would change behaviour and belongs in its own task. The same goes for the System.out.println calls and other logging. This task only aims to make the code easier to read.

The same kind of cleanup goes into other files. WordCursorAdapter gets meaningful names for the row layout and delete icon, and WordListAdapter and WordCursorAdapter drop String.valueOf(word) when passing word to putString. MeaningOfWord stops fully qualifying MeaningFormatter and compares against "0" directly instead of String.valueOf("0"). FinalResult does the same with String.valueOf(0). TestFragment renames the font and result-intent variables. It also moves the cursor with correctIndex directly instead of turning it into a String and parsing it back, and drops the null assignments to option1..option3 that come right before an early return. Each of these should keep behaviour the same, and I need to make sure each renamed identifier is updated everywhere it is used.

There is no new behaviour to test, so tests should confirm nothing changed. A sample response with a known "details" value should give the same translatedText and displayed text as before. speak and copyToClipboard should still get the exact text of the view they were called for, and the clipboard clip should still be labelled "Copied Text". The language spinner should still list the same names, and picking one should set the same selectedPosition. The build should compile with fewer raw-type and unnecessary-cast warnings and no new ones.